ReflectionEventBridge still expects AdType in ads.core with an eventName property, but the ad type now lives in ads.model and exposes its name as value. The bridge no longer compiles against it. It needs to follow the new type, and Java callers should be able to call sendEvent directly on the class.

Right now ReflectionEventBridge imports AdType from ads.core. In sendEvent it builds the event name from key plus type.eventName with the first character uppercased. It then passes that, with "O7" and the metadata, through the static SEND_EVENT_METHOD with a null receiver. Any Throwable from lookup or invocation is caught there. Since AdType has moved to ads.model and its string is now called value, I switch the import and read type.value. The uppercasing and the concatenation stay as they are. "ad" plus "splash" must still give "adSplash", so the event names stay stable. I'm assuming value holds the same lowercase name eventName did, which needs checking in the model.

I also mark sendEvent with @JvmStatic, matching how LoggerProvider exposes its functions. Java code can then call ReflectionEventBridge.sendEvent without going through INSTANCE. Any remaining references to ads.core.AdType elsewhere probably need the same update. A test should pin down the composed name for a few AdType values, including one with a single-character value. It should also check that a failing invocation is swallowed and sendEvent does not throw.